Picking a place on the map for a task reminder fails for points very close to the prime meridian or the equator. The saved place then comes back wrong, so the marker is not drawn where it was picked. The place should be passed on in plain decimal numbers so it always reads back correctly.

When the map is tapped, MapGeoFragment rounds each coordinate to seven decimals and joins them into a "lat,lng" string by plain double concatenation. Java writes a double whose magnitude is below 10^-3 in exponent form. So a longitude of -0.0005 becomes "-5.0E-4", not "-0.0005". Whatever reads the "geo" extra back probably expects plain decimals, which would explain why the place comes back wrong. I still need to look at that reader to confirm.

I'll wrap each rounded value in BigDecimal.valueOf(...) and call toPlainString(). That keeps the same shortest digits Double.toString would give, but never uses exponent form. String.format with Locale is the other option the imports suggest. It would pad with trailing zeros, and a careless locale could turn the decimal point into a comma, which clashes with the comma that separates the two values. BigDecimal ignores locale. Zero and negative values still come out as plain decimals. A test should pick 51.478, -0.0005, save the task, and check the drawn marker matches within 1e-6.